In the stock-table click handler, the lists built for the stock page are named s1, s2 and s3. Nothing says which holds codes and which holds names. Readers have to trace column indices to find out. The locals should have names that say what they hold, and behaviour should stay the same.

The handler loops over data.rowCount rows. For each row it adds the cell at column 55 to one list and the cell at column 4 to another. The comment above the loop says these are the loaded codes and names, so column 55 is the code and column 4 is the name. The third list is never filled and stays null. All three go into a BindingSet through setFirst, setSecond and setThird. The level is set to position minus data.headerOffset, setActive(false) is called, and MiddlewareProxy.saveTitleLabelListStruct saves the set. The only problem is readability: s1, s2 and s3 hide what each list means.

I'll rename the lists to codes, names and thirdList. I'm keeping the null third list as a variable, not passing a literal null, so the three-list call still reads the same way and setThird still takes a named variable. Nothing else changes: the same columns, the same order, the same null third argument. Related files are getting similar renames of placeholder identifiers. No new test is needed beyond checking that the saved binding set still carries codes first and names second.